The browser canvas class is hard to read and maintain because most parameters and locals have meaningless names: `s`, `s1`, `s2`, `i`, `j`, `abyte0`, `abyte2`, `flag`, `flag1`, `aobj`, `parent1`, `integer`. In the public methods (URL and HTML loading, find-in-page, HTTP POST, image helpers, screenshots) you cannot tell what a string or boolean argument means without tracing it into the task classes. I want the parameters and locals renamed so the code explains itself, with no change at all to behaviour, method signatures or the order of arguments passed to the queued tasks.

The class is a thin facade. Almost every public method builds a task object, hands it to `queue.schedule`, and sometimes waits on `getResult`. The names are what make it hard going. Many methods start with `boolean flag = Thread.currentThread().getName().startsWith(decodeText(""))`, and across methods that same value is called `flag`, `flag1`, `flag2` or `flag3` depending on which names the parameters already took. Since it means "are we on the application thread", I'll call it `onApplicationThread` everywhere. The boolean parameters then get names that match their roles, such as `fullPage`, `matchCase`, `wrap` and `backwards`.

The riskiest spots are where positional arguments get reordered on the way to a task. `loadURL(int, String, byte[], String, String)` passes its last parameter before its fourth into `LoadUrlTask`. `httpPOST` calls it with `""` in the fourth slot and the content type built from the boundary in the fifth. So the fifth is the MIME type and the fourth is a spare value I'll call `reserved`. I have to keep the call as `LoadUrlTask(this, url, postData, mimeType, reserved)` so the order is exactly what it is now. The same applies to `FindInPageTask` and `SavePageTask`: same order, new names only. The constructor taking a `ControlQueue` and four ints gets names for its parameters (view, browser, width, height). Width and height stay unused, as they are today. Naming the parameter `queue` shadows the field, but it is only passed to `this(queue)`, so the right object still reaches the other constructor.

`httpPOST(String, File, String, String)` is the largest piece. It builds a multipart body from a header string (`s4`), the file bytes, and a trailer (`s5`), then copies them into one array with three index loops. I'll name the pieces `boundary`, `start`, `header`, `body`, `end`, `endBytes`, `postSize` and `contentType`, and the streams `fis`, `bis` and `in`. The loop indices get reused as `i`, `j`, `k`. Each loop keeps its current shape, including the guarded single-element copy before it that depends on `NativeMozillaLibrary.fallbackFlag`. Each loop also keeps its bounds and offset arithmetic, such as `(k - fileLen) - header.length`. I'm not restructuring this into `System.arraycopy` here, because a pure rename is easy to check line by line and a rewrite of the copying is not. That can be its own change.

I also considered changing the code that climbs parent containers to add a `WindowFocusListener`, which I'm renaming from `parent1` to `ancestor`. I'm leaving the control flow alone, including the first step that is taken without a check when `flag` is set. That `flag` belongs to the enclosing scope, and I'm not renaming it in this pass. In `makeImageUrl` and `removeImage` the names need some care. The public API hands the string back as a key, so `removeImage` takes `String key` and calls the parsed `Integer` `number`, which avoids a clash with its own `key` parameter.

Nothing outside this class has to change. Only parameter and local names are affected, so method signatures, the names of the task classes, and the strings passed to `decodeText` all stay the same.

For tests, I want the class to compile and behave identically. Useful checks are that `httpPOST` with a small file produces the same `postData` bytes and content type as before, both with `otherFields` empty and non-empty. I also want to confirm that `loadURL` hands the MIME type and reserved strings to `LoadUrlTask` in the same positions, and that `findInPage` passes its three booleans in unchanged order.